The list and detail presenters each use their own helper names for the same two jobs: spotting that the network is unavailable and telling the user so, and picking the availability-tick key for a list or detail screen. The refund list, for example, goes through a separate "should block request" path. This makes the offline behaviour hard to check across screens and easy to get wrong. The refund list should use the same network-check, user-notice and tick-key calls as the other CRM screens, and behave exactly as it does today.

Right now `RefundListPresenter` checks `CrmUtils.shouldBlockRequest()` in both `pullToRefresh` and `pullToLoadMore`. When that returns true it calls `CrmUtils.onRequestBlocked()` and then `view.stopRefresh(false)` or `view.stopLoadMore()`, and returns without sending anything. Otherwise it opens a `UeEventSession` keyed by `SFAAvbTickConfig.getListTickKey(ServiceObjectType.Refund)`, starts the tick, and calls `TradeRefundService.getMyTradeRefundList` with page size 20. The contract list and contract detail presenters express the same guard through yet other names. The customer detail presenter already checks `CrmUtils.isNetworkUnavailable()`.

I'm moving all of these presenters onto one vocabulary. The guard becomes `CrmUtils.isNetworkUnavailable()`. The notice becomes `CrmUtils.showNetInvalidToast()`, or `getNetInvalidMessage()` where a presenter passes the text into a failure callback, as the contract list does. The tick keys become `getListKey` and `getDetailKey`. I'm renaming at the call sites rather than adding wrappers, because keeping the old names as aliases would leave two ways to say the same thing. The refund presenter's control flow stays untouched: the early return still stops the spinner, the invalid-start-value path in load-more still sends no request, and each request still gets its own session.

Several things still need a look. I need to confirm that the renamed helpers return the same condition and show the same message as the old ones. I also need to check that `getListKey(Refund)` gives the same key string, so the tick statistics don't split. All other callers of the old names in the files I'm not editing have to move too, or the build breaks.

A test should pin down two things. With the network unavailable, no refund request goes out, a toast appears, and `stopRefresh(false)` or `stopLoadMore()` is called. With the network available, the session uses the refund list key.